When several message boxes come in a row, for example five refusals to private messages sent to players who are not online, each new box is placed below the last one. The later ones end up below the bottom of the screen and are never seen. Each message in a burst should show on screen and be readable. When the screen is full, the oldest box should make room for the newest.

In showFloatingText, a new box (one that isBox accepts) starts where setup puts it, which per the isBox comment is centred. The code then makes a single pass over tipList. Whenever a visible box's bottom edge lies below the new box's top edge, the new box is moved to just under that box. That test only checks one side, and nothing limits how far down the box goes. A burst of messages therefore walks steadily downward past screenHeight, so later messages are lost. The single pass also never looks again at boxes it has already passed after the new box moves, so it cannot look for gaps.

I want a real overlap test on both edges, keeping the 4-pixel spacing, and the scan to restart from the top of the list each time the box moves. That way the box settles into the first free slot going down from the middle. If a move would push its bottom past screenHeight, I hide the oldest visible box, put the new one back at halfHeight, and scan again. Finding the oldest means walking tipList in order for the first visible box. That walk has no bound, but it is only reached when an overlapping visible box exists, so it always finds one. Each overflow hides one box, so the loop ends. A test should send five refusals in a row and check that each one shows on screen.